On the stage 4 and stage 10 intro screens, the border drawn around the illustration image on non-PC devices does not match the picture it surrounds. It takes its size from other values, not from the image it frames. The frame should fit each image exactly so the intro screens look correct.

In the stageIndex == 3 branch, the frame around stageImages[2] is drawn with stageWidth and y. Both come from stageImages[0]: stageWidth from its width, and y starts as its height and is probably changed further down as layout moves on. So the border takes its size from a different image and from a layout variable. In the stage 10 branch, the frame around stageImages[1] uses stageWidth and height, which are probably layout values and not that image's size. The fix is to give each frame the width and height of the image it is drawn around, taken straight from that image. That way the frame fits whatever the asset's real size is.

After this, the local stageWidth in the stage 4 branch has no other use, so I remove it. The height variable in the stage 10 branch must stay: it still drives the y0 advance, and the text layout should not move. I still need to check where stageWidth comes from in the stage 10 branch. A test, or a visual check on a non-PC device, should confirm that both frames line up with the image edges, and that nothing changes on PC, where these frames are not drawn.